The menu navigation helpers no longer match the screen parameter classes they build. Those classes are moving to one shared naming scheme (cartItem, uuid, position, productName, categoryName, nameSeo, isFromDeal, comboGroupId) and are dropping the free-dish flags, so every helper that opens the pizza, variant, combo or crust-and-size screen has to follow. The routing rules must stay exactly as they are today: same screen for each item, same values passed. The only intended difference is that a coupon code or a call to openCombo no longer marks a free dish as available.

These extension functions on MenuNavigator decide which screen opens for a cart item, a menu item or a combo entry. Each branch builds a params object and passes its bundle to openSelectCrustSize, openCustomPizza, openCustomCombo or openCustomVariant. Today they use the old named arguments: defaultCartItem, comboUUid, comboPosition, menuItemName, tagName, seoName, customInCombo, menuUuid and comboGroupUuid. doNavigate1 also works out hasFreeDish from code.isNotNullOrBlank() and passes it as freeDishAvaiable to pizza and combo and as isFreeable to variant. openCombo always passes freeDishAvaiable = true.

The params classes are being renamed along the same lines as the rest of the codebase, where some getters become properties and some fields are renamed. So each call here is now out of step. The fix is a mechanical rename of named arguments: defaultCartItem becomes cartItem, comboUUid and menuUuid become uuid, comboPosition becomes position, menuItemName becomes productName, tagName becomes categoryName, seoName becomes nameSeo, customInCombo becomes isFromDeal, and comboGroupUuid becomes comboGroupId. The calls that pass the first arguments by position, such as CustomPizzaFragmentParams(false, uuid, ...) and CustomVariantFragmentParams(uuid, ...), stay positional. I should check that the first constructor slots still mean the same thing after the reshape, because a swapped order would compile and quietly send the wrong value.

I could add old-name secondary constructors or alias properties so these callers stay untouched. I don't want to, because that keeps two vocabularies for the same fields, and the rename only pays off if every caller uses the new names. Keeping named arguments instead of switching to positional ones also matters here. These classes have many optional fields, and names guard against mix-ups like categoryName and slug.

The free-dish part changes behaviour, so it needs the most care. After this, doNavigate1 passes the code only to ComboFragmentParams as couponCode, through safeString(), so a null code is still handled the same way as before. The pizza branch gets only false and the uuid, and the variant branch only the uuid. openCombo sends just the uuid. I need to check how the pizza, variant and combo screens decide free-dish availability once these flags are gone. Those screens and any other callers of the params classes probably need the same cleanup, and any logic that read freeDishAvaiable or isFreeable needs a new source or a deliberate removal. I also want the comment in doNavigate1 to say only that the combo screen gets the code, and to drop the note in openCombo.

The branching itself does not change. The cart item check still requires a non-null productType equal to ProductType.HALF_HALF.type before looking at TWO_LAYER and GROUP, and anything else falls through to the variant screen. In the combo path, only the TWO_LAYER pizza branch passes dealName and dealUuid. Both the pizza and variant branches pass isFromDeal = true. A ComboHalfHalfMenuItem still routes to crust and size selection with its groupId. Position, slug and categoryName flow through unchanged.

Tests should build the bundle for each branch and check the keys under the new names. For a half-half cart item, the cart item and lunch flag should reach crust selection. A two-layer combo item should carry the deal name, deal uuid and isFromDeal. A one-layer combo item should carry isFromDeal without the deal fields. The half-half combo entry should carry its group id. doNavigate1 should put the coupon code only in the combo bundle, with a null code leaving it empty. openCombo should produce a bundle holding only the uuid.